When a proxy asks for a password, the app needs to show a sign-in dialog with user name and password fields. The dialog must work even when only the application context is available. Today the alert host screen can only show a title, a text message, list items or buttons. It cannot show a custom form. We want a confirm/cancel dialog whose body is any caller-built view. It should open from a non-activity context, the same way the existing alerts do.

MXAlertDialog is an activity that hosts alerts for callers that have no activity of their own. A caller builds an intent through intent(context, title, message, listener), which assigns an id and stores the listener in the static listeners array. Button labels go in as extras, and start launches the activity. In onCreate the builder reads the message and items back out of the intent. A View cannot be put in an intent extra, so today there is no way to pass a form body through.

I'll keep a third static SparseArray, views, keyed by the same alert id that intent assigns, next to listeners. A new showConfirm(context, title, view, positiveRes, listener) will pass a null message, store the view under the intent's EXTRA_ID, and set the given positive label with android.R.string.cancel as the negative label. In onCreate, if a view is stored for the alertId, I remove it from the map straight away so the caller's view is not kept alive. If it still has a ViewGroup parent, for example from an earlier show, I detach it, because setView would otherwise fail. Then I hand it to builder.setView. The view can be inflated with any context, and its theme may differ from the host's.

One edge case: if the activity is recreated after the entry has been removed, the view is gone and the dialog shows without a body. That needs a look. The proxy sign-in wrapper and the other new files come with this. A test should pin down three things: the view appears in the dialog, the positive and negative callbacks reach the listener, and the map entry is cleared after the dialog is built.